When the MST quotient of an order complex leaves a degree with no simplices, the chain complex comes out with the wrong shape, or its construction fails. For example, a poset where the tree keeps 1→2→3→5 and drops 4→5 leaves no 3-simplex. Boundary matrices should keep the right rows and columns in that case, so Betti numbers come out correctly (all zero for that cone).

In the loop over degrees 2 up to secondComplexLength, each boundary matrix C_n is built only from the sparse map of nonzero entries. A matrix made that way has no idea of its index sets. If one degree has no simplices left after the quotient, the map is empty, and the neighbouring degree's rows or columns disappear too. The dimensions that the Betti numbers depend on are then lost. Building C_n from a map cannot carry empty sets. So I construct it first with secondComplexSimplexSets.get(i-1) as rows and secondComplexSimplexSets.get(i) as columns, filled with zero, and then putAll the map. An empty degree then still leaves the other side intact.

This means F2ChainComplex meets a boundary matrix followed by one with no columns. Its product check against a zero matrix should skip that case, just as it already skips matrices with no rows. The test should use the five-point cone and check that the Betti numbers are {0,0,0,0}.